The request and reply bean classes carry many getters and setters that the app never calls. Gson fills and reads these objects through their fields, so the accessors are dead code that clutters every bean. Some tests still call them, though, and that keeps them alive. We want the unused accessors gone and the account tests still building and checking user replies the way the app really handles them.

UserResult now keeps only getId. Its setters and the token and name getters can go, because LocalData copies the reply into UserBean through Gson and nothing in the app calls them. The account tests still depend on them, though. The profile-change test reads user.getToken() and serverLogin(...).getUserName(). privateCallAnsweredMinusOneLogsOut builds a stale user with setId, setUserPhone, setUserName and setToken. If the accessors go, those tests stop compiling. Putting the methods back only for the tests would defeat the cleanup, so the tests should use the object the same way the app does.

I'll add a small helper, field(user, name), in this test class. It turns the UserResult into a JsonObject with Gson and returns the named field as a string. The assertions on the token and on the renamed user's name then read the real field names, "token" and "userName", so a renamed field fails the test just as it would break the app. For the stale user, I'll parse a JSON literal with id 99999, a fresh phone, the name 过期 and a bogus token into UserResult.class. That mirrors a server reply. One thing to watch is that the JSON keys must match the field names exactly, or Gson leaves the field null, and the test should still confirm LocalData.isLogin() after saving. getId() stays, so user.getId() still works. Similar test call sites elsewhere, in SiteBrowseTest and SearchReadTest, need the same treatment.